The final assertion in the first-login test wraps the screen returned by `nextScreen(login, DashboardActivity.class)` in a redundant `Activity.class.cast(...)` before its instanceof check. That noise, plus an `android.app.Activity` import kept only for it, obscures the test's intent. The assertion should read plainly, with no behaviour change.

The test ends by checking that the screen after login is a DashboardActivity. It does that with `Activity.class.cast(...)` on the result of `nextScreen(login, DashboardActivity.class)`. Since the helper is given the dashboard class, it probably already returns an Activity or a DashboardActivity, so the cast adds nothing to the instanceof check. It only makes the line harder to read and keeps the `android.app.Activity` import in use. If the helper's exact return type matters, I will check its signature in the test base before relying on that.

I am dropping the cast and applying instanceof straight to the helper's result. I am also deleting the import, since nothing else in the file uses Activity. I am not replacing the assertion with a class-equality check, because instanceof keeps the current meaning. The test should still fail when the next screen is null or is not a dashboard, just as it does now.